The config preference helpers open the "config" shared preferences with a bare 0 as the mode argument. A reader has to know or look up that 0 means the private mode. The related gallery picker code has the same problem with bare image-format numbers. The calls should state their intent through the platform's named constants, with no change in behavior, so the code is easier to read and review.

Each of the four helpers in ConfigPrefs (getConfigBoolean, getConfigString, setConfigBoolean, setConfigString) calls getSharedPreferences("config", 0) on ChatbotApplication.appContext. The 0 is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It removes a bare number whose meaning is not obvious. That requires importing android.content.Context. I could pull the repeated lookup into a private helper or a field for the file name, and that would be tidier. I'm keeping each call the same shape, though, so this stays a pure readability change that is easy to check line by line. The setters keep commit(), which writes synchronously and blocks the caller, as the existing comment says. Switching to apply() would change timing, so it is out of scope here.

The gallery picker gets the same treatment: 17 and 842094169 become ImageFormat.NV21 and ImageFormat.YV12, and the comments are reworded to match. The NV21 conversion and the fallback to 0 keep their exact meaning. No new tests are strictly needed. A round-trip test that writes and reads a boolean and a string through these helpers should still pass unchanged.